When SIPUri is launched with a number like "0312+ " and the PSTN-call setting is off, the trailing "+" survives. The junk after it is stripped only after the trailing-"+" check has already run. Such numbers should be dialed without the trailing "+". Separately, when the wait in the results callback fails, the activity stays open with no dialog. It should close instead of leaving the user on a blank screen.

Right now the code checks `endsWith("+")` on the raw `targetNum` when `GlobalParam.isUsePSTNCALLflagment()` is false. Only after that does it apply the `replaceAll("[^\\d\\+\\*#,]", "")` filter. So any stripped character after the "+" (a space, a dash, a parenthesis) hides it from the check, and the "+" ends up last in the filtered number. The fix is to filter first, inside the else branch, and then run the trailing check. Moving the filter there only changes where it runs: the other branch sets `targetNum` to "", and filtering "" gives "" anyway. Input with no allowed characters still becomes empty, and call() still finishes right away. Only one "+" is trimmed, so "12++" still leaves "12+". I am not changing that here.

In `onResultsFail` the callback does nothing, which strands the user on an empty activity. Calling `finish()` there matches how the empty-number case ends. Tests should show that "0312+ " becomes "0312" with the flag off and stays "0312+" with it on, that "(03) 1234-5678" still becomes "0312345678", and that a failed wait closes the activity.